Today a game has to start the AdMob helper itself, calling `initialize` with a hand-built config such as the revenue-to-BI flag. That config already belongs in the SDK settings, so every game repeats the call and can get it wrong or forget it. An open ad stored by an earlier run should also appear over the game at the process's very first launch, and it probably does not today. The SDK should start the helper on its own at launch, using the admob section of the settings. Consent should still be asked first where it is required, such as in Germany.

Right now `CGSdk.onCreate` reaches the ad module by reflection only to call the static `AdmobOpenFunction.getInstance`. Nothing else happens there. The helper stays idle until the game calls `initialize(JSONObject)` itself. The tests mirror this: `start()` launches and then calls `helper.initialize(new JSONObject())`, and `a_start` passes `{"is_send_revenue_to_bi": true}` by hand. `launch()` sets the delegate only after the activity is built, which works only because nothing reports to the delegate during the build.

The need has two parts. The admob config (`is_send_revenue_to_bi`, `enable_rum_report`, `ad_test_device_list`, `network`, `debug`) should come from the settings that `CGDataControl.loadSettings` already reads, so games stop passing it. The open-ad function is created during the launch activity's `onCreate`, after that activity was created. So it probably never learns about the activity through a lifecycle callback, and a stored open ad cannot be shown over the game on the first start.

I could keep `getInstance` and let the function look up the current activity by some other route, or keep the game-side `initialize` call and only read defaults from settings. Both leave the first start depending on timing or on the game. Instead, in `onCreate` I hand the activity and bundle straight to the function's `onActivityCreated`. After that I call `CGAdmobHelper.initialize` with `CGDataControl.getSettings().optJSONObject("admob")`, both by reflection, still behind `isModuleHelperEnabled("advertising", "admob")`. `optJSONObject` returns null when the section is missing, so I still need to check that `initialize` treats null as an empty config. I also add the admob keys to the `getSettings` doc.

Edge cases follow from doing this on every `onCreate`. A second activity start must not restart the helper. It should only tell the delegate `onAdInited AdmobAd` again. In Germany the helper must still wait for the consent answer before Mobile Ads starts, and ads are refused until then. The open-ad function starts Mobile Ads on its own. That start tells the delegate `onAdInited AdmobAd`, but the helper keeps waiting. The open ad is reported as loaded "not ready", then opened and closed over the game.

The tests change with this. `launch()` sets the delegate before the content provider and activity are built, because events now fire during the build. `launch()` also stops clearing events. `start()` drops its `initialize` call, loses its `throws`, and stays the place that clears events. `e_consent` uses `start()` instead of `launch()` so it begins with an empty event list. `a_start` no longer calls `initialize`; the second start there becomes a second `DDUnityLaunchActivity` setup. In the open-ad test, `onAdInited AdmobAd` now comes first after `AdmobOpenFunction.getInstance().onCreate()`. The JSONObject import goes away, and RuntimeEnvironment and HashMap come in for writing the stored state.

`a_start` should pin down the first start under the German locale. First, write `{isOpen: true, adUnitId: ID+3}` with `ObjectStorageUtils.writeState` under the package name plus `CGAdmobHelper.AD_CONFIG_SUFFIX`, then launch. Once the ad is on screen, the events are exactly `onAdInited AdmobAd`, `onAdLoaded OpenAd …3 not ready`, `onAdOpened`, `onAdClosed`. An interstitial is refused until consent is answered, `isModuleInitialized` then holds, and another activity start adds only a second `onAdInited AdmobAd`.